When the same vulnerability is flagged as package-level for more than one dependency graph, only the internal nodes from the last graph handled are kept, and the earlier ones are overwritten. All affected packages' internal nodes should be kept for that vulnerability so reachability results stay complete.

Right now, when a CVE has no listed elements, or one of its elements fails isBadElement, the code calls put on cveWithBadElementsToPackageNodes with getInternalNodes(depGraph). That replaces any nodes already stored under that CVE. If this method runs for the same CVE against several dependency graphs, for example when one vulnerability touches more than one package, every call but the last is silently lost. I want the map value to grow: computeIfAbsent to create a fresh HashSet the first time, then addAll the internal nodes. A HashSet also handles duplicates when the same graph is visited twice. I should still check that the declared value type of the map accepts a mutable Set. I also need to check that nothing reads these sets expecting the exact object that getInternalNodes returned. The early break inside the loop stays as it is, so one graph's nodes are still added at most once per call.

A test should take one CVE whose elements are empty or unresolved in two different graphs. It should assert that the stored set holds the internal nodes of both graphs. A second case should confirm that a CVE seen only once keeps exactly that graph's internal nodes.